The varargs parameter of AsyncSoapRequest.doInBackground is named `integer`, yet it holds Strings: a URL, a request body and a session token. The name misleads anyone reading the request code. It should get a name that matches what it holds, and behaviour must stay exactly as it is.

Right now doInBackground(String... integer) builds an HttpPost from integer[0]. It sets the SessionToken header from integer[2] and wraps integer[1] in a UTF-8 StringEntity with content type text/xml. The name `integer` is wrong for an array of Strings, and it hides what each index means. I'm renaming it to `params`, the usual AsyncTask convention. I considered splitting it into named locals like url, body and token, which would say even more. But that is a bigger change, and a plain rename is enough for this cleanup. The index order stays as it is, because callers pass arguments in that order through execute().

This is part of a wider naming pass. In the same pass, loginEntityContent becomes cubeEntityContent, floatText becomes intText, ohhJesus becomes currentPeriod, and the binder field gets a name that fits it. A rename of a local parameter can't affect callers, so nothing else needs to change here. There is no new behaviour to test. A compile and a request run-through that sends the same URL, body and header would be enough.